Many AppState fields have names unrelated to what they hold. The selected account's msisdn sits in clientId, the secondary-account flag in isLoading, the deep-link page in userPhone, and there are others. Give each field a name that says what it holds, so readers stop misusing them.

Right now AppState stores the dashboard's selected account under misleading names. showSecondaryAccountDropdown writes the chosen msisdn to clientId, its type to apiKey, the avatar to sessionId and the nickname to deviceToken. isLoading marks a non-primary choice. RechargeActivity prefills the msisdn field from clientId, and the logout paths in BaseActivity and DashboardActivity clear currentUrl, apiKey and clientId. Nothing is wrong with the behaviour. The trouble is that anyone reading "clientId" or "isLoading" would assume an entirely different meaning, and the comments have to explain what each field really holds.

I'm renaming the fields to match their contents and keeping every read and write as it is. That covers selectedMsisdn, selectedMsisdnType, secondaryMsisdn, isSecondaryAccount, deepLinkPage, updateDialogShown, profileUpdated, secondaryAccountAdded, mainProductType, rebuildRetrofit, and probably more. Every use has to move in step, tests included. PaymentTest and RechargeTest seed the account through clientId, so they now set selectedMsisdn. The existing tests should still pass, with only their seeding line renamed, and confirm that the recharge screen prefills from the renamed field.